Two adapter bugs. When rows are rebound, the focus state can end up showing no focus skin, even though one is configured. Also, notifying a changed range of rows refreshes only the first row in that range, so the other rows keep stale content.

In the bind path, focusDrawable is built only when resolveFocusSkin returns something different from holder.focusSkin. When it matches the cached skin, the code sets focusDrawable to null, and the comment treats null as "unchanged". But the state list that follows is probably built fresh on each bind. A new state list has no memory of the old focus entry, so it gets a null focus drawable, and focus shows nothing on reused holders. The cache check only saves one allocation, so I'll drop it. I'll always create the drawable from focusSkin, or use transparent when there is none. I should still look at whether holder.focusSkin is read anywhere else, and confirm it is still assigned after bind.

In notifyChangedRange, the flat position is worked out correctly, but the call passes 1 where it should pass count. Every row after the first in the range is never refreshed. The fallback to notifyDataSetChanged when position is -1 stays as it is.

Tests should cover three things. First, rebinding a holder whose focus skin is unchanged still gives a focus state with a non-null drawable. Second, a null skin gives transparent. Third, notifyChangedRange with a count of 3 reports a three-item change at the right flat position.